The codebase uses its own future and transform types (AsyncResult, Transform) where Guava's concurrency types are expected. This blocks direct interop with Guava utilities and callers. AccountChangeListener and related classes should work with Guava's standard future and async-function types instead.

In AccountChangeListener, the account-change path builds a Transform from Tasks.asFunction(new DefaultAccountTask(owner, account, 20)). It passes that transform to the store's apply with the inline executor and reports the outcome to FailureReporter under 156. The commit path holds the result of committer.commitAsync in an AsyncResult. Around it, BatchWriter, ConfigFetcher, FrameScheduler and the worker classes are switching their signatures to ListenableFuture and AsyncFunction. Because of that, this file's locals have to follow or they stop type-checking. I'm only changing declared types. The calls themselves and the session started with Utils.startSession stay as they are.

I prefer retyping the locals to Guava's AsyncFunction and ListenableFuture over adding adapters at each call site. Adapters would leave two parallel future types in the code. I still need to check that Tasks.asFunction returns something assignable to AsyncFunction. I also need to check that store.apply and FailureReporter.report accept the new types. Raw types keep the generics loose, as before. A test should confirm that an account change still triggers the store update and the commit, and that failures are still reported.